The dropdown menu content in this file imports three shared UI callback classes under local aliases. ContestUiCallback is imported as SelectionCallback, FlagSetter as StateCallback, and ComposeLambda as TextChangeCallback. Other screens alias the same classes differently: FlagSetter appears as DismissAction elsewhere. A reader cannot tell that these names refer to one shared type, and searching for a class misses these call sites. The file should refer to each class by its real name, as the other screens are moving to do. Behaviour must stay exactly the same.

Today DropdownMenuLambda builds its remembered callbacks through alias names. In the three item-click paths, for district, institution and region, SelectionCallback(viewModel, item, expanded, n) is created with modes 3, 5 and 6. The text field's onValueChange is a TextChangeCallback(viewModel, 1, expanded). The menu's dismiss callback is a StateCallback(expanded, 19). Each alias maps to a class in app.ui: ContestUiCallback, ComposeLambda and FlagSetter. The aliases describe the role at one call site, but the same class gets a different alias in each file, and that is the confusion to remove.

The fix is to import ContestUiCallback, FlagSetter and ComposeLambda without `as` and call them by those names at every use. I could rename the classes themselves to the friendlier aliases. That would be wrong, because one class serves unrelated roles selected by its integer mode: FlagSetter is a dismiss action in one file and a "state callback" here. No single role name fits it, so the real class name is the honest one. The sibling files with DropdownContentLambda and EducationCardContent are dropping their aliases the same way, ScreenContent and FlagSetter included.

This must be a pure rename. The remember logic stays untouched. Each item callback is rebuilt when viewModel or the item changes. onValueChange is keyed only on viewModel, so a changed expanded state alone does not rebuild it. The dismiss callback is built once and keeps the first expanded state. Those quirks are existing behaviour and outside this change. Constructor arguments and the mode integers (3, 5, 6, 1, 19) must stay identical, as must the casts to () -> Unit, (Any?) -> Any? and j3.a_2. The one edge case is a name clash: no other import in the file should already bind ContestUiCallback, FlagSetter or ComposeLambda. Given the wildcard imports from K and N, the compiler will not catch that, because an explicit import takes precedence over a wildcard one.

No new test is really needed beyond a compile. If anything, existing UI tests for the dropdown should still show that selecting a district, institution or region and dismissing the menu behave as before.